The hand-off queue between the build threads and the upload threads in PhotoUploader is a private field named with a stray "i" (uploadPhotoiJobQueue). The typo makes the field harder to search for and read, and it looks inconsistent beside its sibling buildPhotoJobQueue and the surrounding comments, which speak of the upload photo job queue. The field should carry the plain, correctly spelled name everywhere it is used. Behaviour must not change in any way; this is a readability fix only.

The class keeps a fair SynchronousQueue of PhotoUploadJob as the hand-off point between BuildPhotoThread and UploadPhotoThread. Its name, uploadPhotoiJobQueue, has an extra "i" that is probably just a slip. It is referenced in a handful of places: the declaration, clear(), the constructor calls when starting the build threads and the upload threads, and the drain loop that polls the queue while waiting for build threads to finish. Nothing about the field's type, fairness flag or use needs to change, only its spelling.

Since the field is private, the rename stays inside this class. No subclass or outside caller can reach it by name, so I don't expect any other code to need updating. The thread classes receive the queue through their constructors, so their own parameter names are unaffected. I'll still search the project for the misspelled name to catch it in comments or docs. I'll also check that nothing reaches the field through reflection, though that seems unlikely. The Javadoc above the field already describes it in terms that fit the corrected name. I'm leaving the similar-looking typo in the build thread name string, "Build Photo Tread", alone here. That string is runtime-visible and could appear in logs, so it deserves its own decision.

No new test is really warranted for a private rename. Compiling the class and running the existing upload and cancellation tests is enough to confirm that clearing, starting and draining the queue behave exactly as before.